The voice input screen starts speech recognition one second after opening, even while the microphone permission prompt is still showing. The user may not have answered yet, or may refuse. Recognition should begin only once the microphone is allowed. If the user refuses, the screen should close with no result. The recognizer should also be fully released when the screen goes away.

Right now onCreate may request RECORD_AUDIO. Then, in the same branch that swaps the voice start and stop images, it always posts speechStart through a Handler with a 1000 ms delay. The existing comment says this outright: the post is scheduled whether or not a request was just made, and it does not wait for the permission result. So the recognizer can start before the user grants the microphone, or after the user denies it. I'm gating the delayed start on ActivityCompat.checkSelfPermission returning PERMISSION_GRANTED. For the case where the prompt is still open, I'm overriding onRequestPermissionsResult. For REQUEST_CODE_AUDIO, a non-empty grantResults whose first entry is granted calls speechStart directly. The wait is already over at that point, so re-posting the delay adds nothing. An empty or denied result calls finish(), which ends the screen with no result, as a start without the microphone did. Other request codes only pass through to super.

onDestroy currently calls mRecognizer.stopListening(). That halts listening but keeps the SpeechRecognizer bound, and speechStart creates a fresh one each time. destroy() is the right release. The null check stays, since mRecognizer is set only once speechStart has run. The test should pin down three things. After the request and a 1000 ms advance, no recognizer exists. Granting through onRequestPermissionsResult creates one. The re-ask and settings path for a later launch still works.